The month-selection handler on the INR next-date screen still refers to Kotlin runtime, ThreeTen date and AndroidX lifecycle types by unclear short names such as k0_2, filter.Function1, runtime.LambdaBase and months.YearMonth. Its LiveData reads and writes go through one-letter calls like d() and k(). The code is hard to read, and it does not line up with the real library types the rest of the app is moving to. I want this class to use the real library names and the normal LiveData accessors. Its behaviour must stay exactly as it is.

Right now MonthSelectFunction extends runtime.LambdaBase and implements filter.Function1. It takes the selected month from selectedDay.month and reads the view model's state through state.d(). When the state is non-null and the chosen month is not the one already shown, it works out the new state with dateCalculator and the clock. It sets previousEnabled and nextEnabled, then pushes the state through mutableState.k(state) on a k0_2 field. The scroll runs on every path, whether the state is null, unchanged or updated. None of these names say what they are. The neighbouring observers and fragments are being moved to LiveData, MutableLiveData, Intrinsics and kotlin.jvm.functions in the same pass, so this class has to match them.

I'm keeping this a straight substitution. k0_2 becomes androidx.lifecycle.MutableLiveData, d() becomes getValue() and k() becomes setValue(). The Kotlin types go to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the month types go to org.threeten.bp.Month and YearMonth. I'm not turning this into a Kotlin lambda and not restructuring the null and same-month checks. Either would risk changing the ordering, especially the rule that the scroll always runs. The type of viewModel.mutableState in InrNextDateViewModel has to match MutableLiveData, and state has to expose getValue(). Those declarations probably change alongside this, but I still need to confirm it. The checkNotNullParameter message "month" stays as it is.

A test should pin down four things. A null state only scrolls and never calls setValue. Selecting the month already shown leaves the state alone but still scrolls. Selecting a different month posts exactly one updated ScheduleDetailsState through setValue, with the expected enabled flags. A null month still fails in checkNotNullParameter.